When a Collection's layout is read for the first time from two threads at once, only one thread loads the full Layout. The other returns at once with the bare id-only layout placeholder, so callers can see an incomplete Layout. Every caller should get the fully loaded Layout, subscribed to its change and invalidate signals. The current rules still apply: a failed query is not retried, and a missing row is tried again on the next call.

Today the lazy load is guarded only by `_hasLoadedLayout.getAndSet(true)`. That makes sure the query runs at most once until the flag is reset, but nothing makes other threads wait for it. The first caller flips the flag and starts querying under `Layout.DATABASE_LOCK`. A second caller then finds the flag already true, skips the block and goes on while `_layout` is still the foreign-field object holding just the id. There is a second race as well: when the row is missing, the first caller resets the flag to false, and in the window before that reset, other callers also walk past with the stub. The `_layout` field also gets no happens-before edge to those readers.

I'll put the whole check-and-load inside `synchronized (_hasLoadedLayout)`. A concurrent first caller then blocks until the load ends and reads the updated `_layout` once it gets the monitor. I'm using the flag's own monitor rather than synchronizing on `this` or the whole method, so the lock only covers this lazy load and doesn't contend with other code that may lock the instance. The flag semantics stay as they are: it is set before the query, an `SQLException` is logged and leaves it true, and a null result resets it for a later retry. The lock order is now this monitor, then `Layout.DATABASE_LOCK`, then the handler registrations. I still need to check that nothing takes `DATABASE_LOCK` and then calls back into this load, since that could deadlock. A test should start two threads calling the getter at once on an id-only Collection. It should assert that both get the full Layout, that the query runs once, and that each handler is added exactly once.